Two tests in the advertiser vouchers test class, colourPickerConfirmedWithoutChoiceKeepsField and templatesStripChangesOnlyWithTheAnswer, each repeat the same nine-line walk into the coupon designer. That walk is: open the central for store 4501, go to the vouchers, start a new coupon, lay out the templates grid by hand, tap its second template, and wait for the designer. Any change to that path has to be made twice and can drift. The tests should reach the designer through one shared route so they stay in step. What each test checks must stay as it is.

Right now both tests open the same way. They call central("4501", "Padaria Pão Quente"), click bt_voucher, and wait to see "Café grátis". Then they click bt_novo. Next they measure and lay out recyclerViewTemplates at 1080 by 1500 by hand, because the grid has no real layout pass in this environment and its view holders would not exist otherwise. They tap the holder at adapter position 1 and wait until current() is a Home_Anunciante_Voucher_Layout with centrobig present. Only after that do the two tests differ. The colour-picker test checks "20% OFF" and the text colour of centrobig. The strip test opens buttonTemplates and checks that the item count stays 3 until the search's answer is shown.

I am pulling the shared prefix into a private helper in this class, designer(), documented as the designer opened on the second template of a new coupon. Both tests call it first. It belongs here and not in AdvertiserBase, because only these voucher tests need it. The shop tests are getting the same kind of cleanup, with cartaoNaEntrega going into ShopBase, but that one is shared across several test classes. This one is not, so keeping it private avoids widening the base for nothing. The helper declares throws Exception, like the tests it serves.

One detail needs care. The grid local called grid and the later strip look up the same id, recyclerViewTemplates, at different moments. The first lookup is in the new-coupon screen, and the second is inside the designer after buttonTemplates. Those must stay separate lookups on current() at the time each is made. So the grid variable stays inside the helper, and strip is still fetched after the click in the test. The helper must also finish with the runUntil on the designer. Then the colour-picker test's see("20% OFF") and the strip test's click on buttonTemplates both start from the same settled state they had before.

No assertion changes. The tests should pass exactly as before, still pinning the colour kept when the picker is confirmed without a choice, and the strip count of 3 holding until it changes to 1. The imports for RecyclerView, View and EditText are still used, so they stay.